Tapping an entry that should open several links one after another does nothing when it sits inside a fragment-hosted screen. For example, "Orari e contatti" in the shop section should show the hours and then the contacts from a single tap. Make the sequence open there too.

Right now openLinksSequentially takes view.getContext() and only acts if that context is a BaseSirenActivity. If so, it caches the links on the activity under its foreground navigation tag, and the activity's background downloads open them in turn. Views inflated inside a Hilt fragment get a wrapped context rather than the activity itself. So the instanceof check fails and the tap is silently dropped. That matches the current comment saying a non-BaseSirenActivity context makes the click do nothing.

I'll unwrap the context with FragmentComponentManager.findActivity before the check. That fits the fragment wrapper better than a hand-written ContextWrapper loop, and it works for plain activity contexts too. The null or non-activity case still falls through to doing nothing. I'll update the doc comment to match. A UI test should tap through "Il negozio" to "Orari", then tap "Orari e contatti", and assert that the contacts text ("Telefono: …") eventually appears.